The registration presenters no longer compile against the view interfaces the welcome, verify-phone, address and person screens now implement. RegistrationStatePresenter still calls method names those screens don't provide, and it still uses the old resource-id holder for navigation. It needs to drive the welcome screen's actual view contract so the QA-server banner, the navigation and the continue flow work again.

Right now RegistrationStatePresenter calls showSwitchServerDialog, resetServerSwitch, navigateTo(R.ResourceIds.navPhoneNumber) and showRegisterSuccess on its RegistrationStateView. The welcome screen's view contract declares showQaServerName, hideQaBanner, navigateToDestination(int) and onContinue instead, so these calls no longer line up. The fix is to map each call onto its counterpart and to switch the navigation id to R.id.navPhoneNumber, the way the sibling presenters (SignIn, JoinAccount, SaveAddress, VerifyPhoneNumber) are moving to R.id. I keep the branching exactly as it is. The positive path still casts the Single's emission to SwitchQaServerModelData, and that cast still throws if the use case emits anything else. The else path now hides the banner.

An adapter view that keeps the old names would also work, but it would duplicate the interface for no gain. The other presenters are being renamed in step, and the R.id migration has to be consistent or the build breaks. A test should check which view method each branch hits, that null views are tolerated, and that navigation passes R.id.navPhoneNumber.